The banner presenter's reactive code is hard to read and maintain. Its streams and subscribers use short, unclear method and type names instead of the standard RxJava 2 API, so it is not obvious what each step does: how banner index updates are rate-limited, which thread they arrive on, or how the banner, travel-tip and support-flag requests are set up. Other presenters are being moved to the standard API, and this one should match. Behaviour must stay exactly the same, including the 300 ms limit on banner indexes and the order of the request transformers.

Right now the constructor builds a stream from `m_2.q(this::setEmitter)`. It runs it through `W(300, TimeUnit.MILLISECONDS)` and `K(a_2.a())`, then subscribes with `c(new b<Integer>() {...})`, whose `onNext` calls `getView().showBannerIndex`. The emitter is stored as an `o_2<Integer>`. The three query methods (`queryUmDesc`, `queryBanners` and the travel-tip call) each chain `h(...)` with transformers from `RxTransformers`, then call `c(new ApiObserver<...>)`. All of it goes into `addSubscription`. None of these names tells a reader what the operator does. That is the whole problem: the logic is fine, but it is opaque.

The plan is to rename each piece to its RxJava 2 meaning and change nothing else. `m_2.q` with an emitter-taking callback is `Observable.create`, and `o_2` is `ObservableEmitter`. `K(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `h` taking a transformer is `compose`. `c` taking an observer and returning something `addSubscription` accepts is `subscribeWith`, and `b` is `DisposableObserver`. I considered leaving these aliases in place behind a comment, but that keeps the confusion and leaves this file out of step with the presenters around it.

The one step that can change behaviour is `W(300, ms)`. I'm mapping it to `throttleFirst`, which passes the first index in each 300 ms window and drops the rest. The related presenter uses a different letter with a time argument and goes to `sample`, which keeps the latest value instead. `debounce` would wait for quiet instead. Each choice shows the view a different index, so I still need to confirm that this two-argument `W` really is the leading-edge throttle before I commit to it.

Some edge cases need care. `Observable.create` calls `setEmitter` synchronously at subscribe time, inside the constructor. Because of that, `emitter` is set once construction finishes, as it is today. Errors and completion are still ignored, as the constructor comment says. `getView()` in `onNext` keeps whatever null-handling it has now, and I'm not touching that. In the query methods the transformer order must stay the same: `responseTransformer` before `defaultSingleTransformer`, and `transformWithAllowedCodes("00000007")` first in the travel-tip call.

Other things have to line up for this to compile. `ServiceApi`'s return types need to accept `compose` with whatever `RxTransformers` returns. `ApiObserver` needs to work with `subscribeWith` so that the result is still something `addSubscription` takes. I still need to check both. The imports change to the `io.reactivex` packages. Other presenters are getting the same treatment, and some of their chains still need a look afterwards.

A test should pin down the throttle. Use a test scheduler, push several indexes into the emitter within 300 ms, and assert that only the first reaches `showBannerIndex`. Then push one more after the window and assert that it gets through too. For the queries, a stubbed `ServiceApi` should show that `showBannerLink` still gets `isSupportUm` and `umDesc`, and that the travel-tip call still accepts the allowed code. Each subscription should also still be registered through `addSubscription`.